Timestamps from non-Redshift sources lose their milliseconds: the timestamp format emits a fixed ".000" rather than the real fractional seconds. Columns whose type name comes back in lower or mixed case, such as "raw", are also not recognised as RAW. Both cases should be handled correctly.

For any driver whose class name does not contain "redshift", the timestamp format is 'YYYY-MM-DD HH24:MI:SS.000'. The ".000" is not a fractional-seconds element, so the output probably shows zeros, or fails, instead of the true milliseconds. I want 'FF3', which gives three digits of fractional seconds in the Oracle-style format dialect. That matches the three-digit precision of Redshift's 'MS' branch, which I leave alone. I still need to check that every non-Redshift driver reaching this path accepts FF3.

The RAW check compares the type with equals("RAW"), so a driver that reports "raw" or "Raw" is not flagged. The null check comes first and throws NO_COLUMN_TYPE, so I uppercase only after it. The sibling extractors get the same treatment: each currently calls toUpperCase before its null check, which turns that check into a NullPointerException. I could use equalsIgnoreCase, but uppercasing keeps the code consistent with those siblings. Tests should cover "raw", "RAW" and "Raw" returning true, another type returning false, and a null type still throwing NO_COLUMN_TYPE. They should also pin the exact format string for both the Redshift and the non-Redshift driver names.